When the payment step of the intro finishes and we mark the intro as done, the callback has to downcast the presenter's shared-preferences field to the concrete repository class before saving. This couples the callback to one implementation. It should save the "finished intro" flag through the field's own declared type, without the cast.

Right now, in the branch that submits the intro and closes the activity, the callback casts activity.presenter.sharedPrefs to SharedPrefsRepository and only then calls saveFinishIntro(true). The cast is there because the field's declared type probably lacks saveFinishIntro. That means every caller either knows the concrete class or can't record the flag. It also breaks if a different implementation, such as a test fake, is ever plugged into that field.

I'll make saveFinishIntro reachable through the field's declared type, probably by adding it to the interface that field uses, and then drop the cast here. The alternative is retyping the presenter field as SharedPrefsRepository, but that would spread the same coupling. Other places that cast for the same reason still need a look, and every implementer of that type will need the method. A test should check that this path calls saveFinishIntro(true) on whatever sharedPrefs instance is injected before the activity finishes.